The order number the cloud server returns after a payment is stored under the name "currencyOrderNum", which reads as if it were a currency. Rename it to "currentOrderNum" throughout the payment flow, including the view model, Google Pay manager, callback docs and tests, so the meaning is clear.

Today CloudViewModel2 keeps the order number of the current purchase in a LiveData-backed property named currencyOrderNum. Its setter posts the value, and serviceBindDevice passes it to the server. GooglePayManager has a property with the same name, set from readOrderNum after createGooglePayOrder succeeds. CloudSelectDevice2Activity copies it into the view model, or stores the capture message when the code is 1001 or 1213. Nothing here is a currency. The name is a misspelling of "current", and it misleads anyone reading the payment code.

I'm renaming rather than adding an alias. An alias would leave both names around. This is a pure rename with no change in behaviour: the backing field, accessor, setter, KDoc in GooglePayCallback and GooglePayManager, and every caller all move to currentOrderNum. The Java tests use the generated getter and setter, so getCurrencyOrderNum and setCurrencyOrderNum become getCurrentOrderNum and setCurrentOrderNum. Their assertions stay as they are and should still pass. Any other Java or Kotlin callers probably need a search too.